Several local variable names in the app no longer say what they hold. In the XML parser class, the SAX handler objects are named "parser", even though a real SAXParser sits beside them in the same method. Elsewhere, butterfly images are still called "birdImage". The method that opens the dragonfly app is named as though it opens a quiz app. Other names are just generic, such as "arg0" and "db". I want these names to describe their contents, so the code reads correctly and nobody mistakes a handler for the parser. Behaviour must not change at all.

In the XML parser class, each parse method builds a SAXParser called sp from the factory. It then builds a ButterflyXmlHandler, FamilyXmlHandler or MalayalamNameXmlHandler and names that object "parser". It passes the object to sp.parse along with getInputStream(), and reads the results back with getButterflies, getFamilies or getMalayalamNames. Calling the handler "parser" right next to sp is misleading, so I'll rename it "handler" everywhere. That covers the private parseButterflies(ButterflyXmlHandler) parameter and the two public overloads that create the handler, one with the filter map and one without.

The other misleading names get the same treatment. birdImage becomes butterflyImage in the detail and profile fragments. goToQuizApp becomes goToDragonflyApp, since it targets the com.bririren.dragonflies.kerala package. m_Butterflies and m_adapter lose their member-style prefixes, because they are locals. In the widget, randomButterfly is a Random, so it becomes random. In StartActivity, arg0 becomes view, db becomes rebuildDb, and iSecondActivity becomes iMainActivity, since it starts MainActivity.

I'm renaming instead of restructuring anything else, because the goal is readability with identical behaviour. The catch blocks still wrap failures in RuntimeException. The stream is still reopened per parse. The control flow stays exactly as it is. Every renamed variable in the parser is a local or a private parameter, so no caller is affected. goToDragonflyApp is private and called only from the drawer selection path, though I still need to grep for any other references before committing. The main risk is missing one use site, and the compiler will catch that. A test only has to confirm that the parse methods still return the same butterfly, family and Malayalam-name lists from the local data, and that selecting the dragonfly row still launches that app and restores the previous selection.